The zoomable image viewer fragment loads its picture through calls whose names are unclear (Glide.v, c, D1, B0, s1, a cast to k_2) and through loader types (ImageLoader, NetworkStatus) that do not match the Glide library the project uses. The screen should keep loading the image on resume, scaled to the screen width, using Glide's normal public API, so the code builds and stays readable.

Right now onCreate stores a nullable imageLoader of type ImageLoader, taken from NetworkStatus.from(activity).get(). onResume, when imageLink is not null, loads the image through a chain of single-letter calls on Glide, casts the result to k_2, and hands it to the TouchImageView. I can't tell what those names mean, and they probably don't resolve against the Glide dependency. The hosting ImageViewActivity is moving to Glide.with(...).asBitmap().load(...).into(...) and to Glide's SimpleTarget and Transition types, so this fragment should follow the same pattern. The most direct reading of the chain is asBitmap, load the link, override to the rounded screen width, and load into the image view. I'll write exactly that. I'll also make the field a Glide RequestManager obtained from Glide.with(activity) rather than going through NetworkStatus. That lets the ImageLoader, NetworkStatus and k_2 imports go.

Behaviour should stay the same. The load still happens in onResume, not when the view is created, and is still skipped when imageLink is null. The width passed is still Math.round(getScreenWidth()). The activity's pager adapter now calls ImageViewFragment.newInstance, which the class comments already refer to, so I should confirm that factory exists with that name and puts the URL under "KEY_URL". A test should check that a fragment built with a URL asks Glide for a bitmap of that link sized to the screen width, and that a null link triggers no load.